The home baby animation always reflects the real today, even after the user picks a different day on the home timeline. It should follow whichever day the home is currently showing, and fall back to today until a day has been picked.

PregnancyStatusManager only exposes getToday(), so callers like BabyAnimationFragment have no way to learn which day the home is displaying. Day selection is broadcast as CurrentDaySelectedEvent, but this manager ignores it. The fragment needs a single source for "the day on screen" so that the pregnancy status check and the baby week are both computed for that day.

I'll keep the last selected date in a private field, set from an onEvent(CurrentDaySelectedEvent) handler, and expose getSelectedDay(), which returns it or returns today while nothing has been selected. Both the handler and the getter are synchronized, like getToday(), so concurrent reads and writes stay consistent. The manager probably has to be registered on the event bus for the handler to fire, and that still needs a check. Tests should confirm that getSelectedDay() equals getToday() before any event, and that it returns the event's date after one is posted.